Coroutine scopes are typed with an unclear alias, `w_2`, in the media repository, the application class, the singleton component and the scan, sync and collector code. That makes the code hard to read and ties callers to a puzzling name. Scope parameters and fields should use the standard kotlinx CoroutineScope type, and the app should behave exactly as it does today.

Right now MediaRepositoryImpl takes its applicationScope as `ie.w_2`. The same type runs through CorePlayerApplication, SingletonComponentImpl, DirectoryFlowCollector, ChangeCollector, the Sync*/Scan* tasks, MediaUrlSync, and the casts inside UiBlockLambda and the Callable coroutines. Every use treats it as a coroutine scope, so I'm replacing it with kotlinx.coroutines.CoroutineScope in one sweep. I'm not adding a wrapper or typealias, because that would keep the unclear name alive. The `x_2` and `g0_2` imports stay, since they still serve other purposes here.

This has to change everywhere together. Any place that still passes or casts to `w_2` would fail to compile, or would fail a cast at runtime in the `invoke(Object, Object)` bridges. So I still need to search the remaining files for `w_2`. I should also confirm that whatever the singleton component hands over as applicationScope really is a CoroutineScope. A test only needs to pin down behaviour: the repository is built with a real scope, a media scan and sync run to completion, and startup still throws when applicationScope was never set.